Turning off the "Startup Sound" setting currently silences every sound in the app, not just the intro played at launch. Users who only want to skip the intro should still hear service sounds such as notifications. Only the intro should be muted by that setting.

Right now the early return in SoundManager.playSound fires when either "Sound Configuration" or "Startup Sound" reads 0. Because the second check ignores the index, a zero startup setting works as a second global mute. The comment even says so: either setting silences every sound. That contradicts the gating described just below it, where the intro depends on "Startup Sound" and every other sound depends on "Service Sounds". The fix is to keep "Sound Configuration" as the global switch and apply the "Startup Sound" check only when index equals R.raw.intro. I considered dropping the startup clause from the early return and relying on the per-sound gating further down. Keeping it scoped to the intro is the smaller change and makes the intent obvious. I also need to update the comment so it matches.

A test should set "Sound Configuration" to 1, "Startup Sound" to 0 and "Service Sounds" to 1, play R.raw.inform, and assert that the sound pool played it. The existing test that expects the intro to stay silent should keep passing.